The main radio activity is full of bare numeric and string literals where Android framework constants exist. Visibility is set with 0 and 8. Toasts use a duration of 1. Service binding passes a flag of 1. System services are looked up by the strings "window" and "phone". Readers have to remember or look up what each number or string means, and the code relies on comments to explain it. The activity should say what it means with the named framework constants, and its behaviour should stay exactly as it is today. Related radio activities need the same cleanup.

In this activity, the widgets and the service wiring are set up with raw values. The inflated track stub, the play and pause buttons, and the heading, value and text views in the track-info dialog get `setVisibility(0)` or `setVisibility(8)`. Error toasts such as `error_no_playlist`, `no_current_track` and `unable_to_get_track_info` pass 1 as the duration. Both `bindService` calls pass 1. `onCreate` gets the window manager with `getSystemService("window")`, and `isPhoneDevice` gets the telephony manager with `"phone"`. Existing comments already explain some of these: flag 1 is `BIND_AUTO_CREATE`, toast length 1 is `LENGTH_LONG`, and 8 means GONE while 0 means VISIBLE. That shows the meaning is known but is not stated in the code itself.

The fix is to swap each literal for the framework constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1. BIND_AUTO_CREATE is 1. WINDOW_SERVICE is "window" and TELEPHONY_SERVICE is "phone". The activity extends a list activity, which is a Context, so `BIND_AUTO_CREATE`, `WINDOW_SERVICE` and `TELEPHONY_SERVICE` can be used unqualified. `View` and `Toast` are already used in the file, so their constants need no new imports. Because each constant equals the literal it replaces, the compiled behaviour does not change.

I also considered local constants or small helpers such as a `showLong(int)` or a `setShown(View, boolean)`. They would cut the repetition in the five near-identical artist, album, year, shoutcast and description blocks. But that is a restructuring, and it goes beyond making the values readable. It also makes the change harder to check by eye. A one-for-one substitution keeps every call site the same shape. Some spots are out of scope: `setVolumeControlStream(3)`, `removeDialog(3)`, `setInflatedId(-1)`, and the `getPhoneType() != 0` comparison. They could take named constants too, but I am leaving them for a separate pass so this change stays limited to visibility, toast duration, bind flags and service names.

The edge cases are about exact values. I must not confuse View.INVISIBLE (4) with View.GONE (8): every 8 here becomes GONE and every 0 becomes VISIBLE. I must also not confuse LENGTH_LONG (1) with LENGTH_SHORT (0). The toasts built from formatted strings, such as `unable_to_set_live_stream` and `unable_to_set_no_external_storage` with `getRingtoneTypeName(n2)`, keep their message argument and change only the duration. In the anonymous `Runnable` inside the track-info fetch, `Toast.LENGTH_LONG` is qualified with its class name, so the inner-class scope does not matter. The comments that decode the numbers will be redundant afterwards. I can trim them or leave them, since they remain accurate.

The same literals appear in sibling activities. Radio128003 uses `getSystemService("window")` and `"phone"`, and Radio127959 passes 1 to `bindService` in two places. Those get the same substitution so the activities stay consistent. Other activities in the project probably repeat the pattern and still need a look.

There is no new logic to test, so a test should pin down that behaviour is unchanged. When the player shows pause, the play button is GONE and the pause button is VISIBLE, and the reverse when it does not. With empty artist or description fields, the matching headings and text views in the track-info dialog are GONE, and with values they are VISIBLE. Starting the activity binds the audio service with auto-create. Triggering an action without a playlist shows a long toast. A compile and a quick manual pass over playback and the track-info dialog should confirm nothing shifted.